The two scan-manifest tests in AddDestinationActivityTest repeat the same long setup almost line for line. One checks that a scanned PDF manifest adds its addresses, the other that an address which can't be found is left out. Each starts geocoding, places the device in Springfield, signs in, builds a two-address PDF, runs the picker, waits for the address list and saves. They differ only in the second address. This makes the tests hard to read and easy to let drift apart. Both tests should say only what sets them apart, and their behaviour and assertions must stay as they are.

Today aScannedManifestPdfAddsItsAddresses and aScannedAddressThatIsNotFoundIsLeftOut each run the same flow. Each calls AppFlow.startGeocoding and placeDeviceInSpringfield, then opens the add-stops screen through openAddStops(AppFlow.signInOwner()). Each writes a "manifest.pdf" titled "Delivery manifest" whose first line is "301 Elm St, Springfield, IL 62702". Each clicks the scan tab and the upload PDF button, and answers the picker with a file Uri. Each waits until scan_tab_show_addresses_linear_layout is visible, clicks save-and-close, and calls AndroidHost.follow. The only real difference is the second address in the PDF. The first test uses "5 Mill Ln, Chatham, IL 62629", which should geocode. The second uses "1 Crater Way, Tranquility, XX 00000", which should not.

I'll move that flow into one private static helper in the same class, placed next to the other navigation helpers such as openAddStops. It takes the second address as its only parameter. It could be parameterised on the whole list of addresses instead, but the fixed 301 Elm St line is part of what both assertions expect, so keeping it inside the helper keeps the call sites short. The doc comment will say the PDF is a manifest of 301 Elm St plus the given address. I'm keeping it static because the helpers it calls, pdf, answerPicker, placeDeviceInSpringfield and openAddStops, are used from a static context elsewhere in the class. I should check that they really are static before relying on that. The helper has to declare throws Exception, as the tests do, because the PDF writing and the wait can throw.

The helper doesn't return the activity. Neither test looks at it after saving. Both assert only on DataProvider.getInstance().getCurrentRoute().getAddresses(). Returning void keeps the tests from reaching into screen state that no longer matters. If a later test needs the activity, the helper can start returning it then.

One subtle point is the lambda in waitUntil. It captures `add`, which is a local inside the helper. It stays effectively final, so the capture still works. The order of the steps must not change. Geocoding has to start and the device has to be placed before sign-in, and the wait has to come before the save click. Otherwise the "not found" case could save before geocoding has dropped the bad address. Moving the code as it stands keeps that order.

No production code changes. The assertions stay as they are: the first expects both addresses in order, the second expects only 301 Elm St. These tests should still pass unchanged, and that shows the move kept the behaviour. The same cleanup is being done in MyRoutesFragmentTest, where the seventeen-extra-routes loop moves into a helper, so the two test classes follow one style.